The backup manager no longer fits the reworked sync layer. The cleanup and upload component it builds now wants a different kind of upload collaborator and a different type for its local history source. The HTTP request and response types have changed, and the helper objects are now reached directly rather than through their companions. Backups need to keep working as before after this rework: publishing to history.json under the ETag guard, listing and sorting versions, and cleanup. That includes publishing an index entry when there is no accompanying payload.

Today BackupManager wires BackupManager2 with three lambdas. One calls publishHistory with an index name and a payload. The other two call listHistory with false and true. Every helper is private: fetch, request, checkResponse, parseIndex, fetchLatestIndex, makeVersion, resolveBackupDir and sha256Hex, as well as the HTTP client and the mutex. The request goes out as an HttpClientConfig, and the response arrives as an HttpResponsePayload. BackupFiles and WebDavZipVersion are reached through explicit `.Companion` qualifiers. BackupManager2 now declares its `client` as an `UploadJob` and its `localSource` as a suspend producer of `WebDavZipHistory`, so the current lambda wiring no longer matches.

My approach is to keep the upload and index-fetching work as small standalone objects that hold a reference to the manager. I will not push more closures into BackupManager2. `UploadJob(this, config, credentials)` becomes the client. The two sources become `LatestIndexFetcher` instances, selected by 0 and 1 and invoked inside the lambdas. Their results are cast to `WebDavZipHistory` and `WebDavZipVersion?`. Because those objects live outside the class, they need the helpers, so I widen them to `internal`. I also make `configs`, `tasks`, `store` and `mutex` visible, and type `client` as the `HttpClient` interface, which `WebDavConnectionTester` also uses. I could have kept everything private and nested the helpers, but the standalone shape matches the other reworked code and keeps BackupManager2 unaware of config and credentials. The numeric selector on `LatestIndexFetcher` is unclear as a design. I keep it because that is how the type takes its mode.

`publishHistory` must accept a missing payload. I make `payload` nullable and build the new list with `listOfNotNull(indexName, payload) + names`. A null payload then prepends only the index name, and the existing names stay behind it. The retry loop is untouched: up to five attempts, If-None-Match for a fresh list, If-Match for an existing one, and read-back verification with a strong ETag.

The other adjustments are mechanical. `request` builds a `WebDavHttpRequest`, and I rename its `name` parameter to `filename`. `checkResponse` takes a `WebDavHttpResponse`, still throwing HttpException for anything outside 200..299. The `BackupFiles.Companion` prefixes collapse to `BackupFiles`. `makeVersion` passes its fields positionally, so the argument order has to match WebDavZipVersion's declared order: filename, indexName, createdAt, size, encrypted, sha256, selectable. The version sort switches from `WebDavZipVersion.Companion.comparator` to `OrderComparator(7)`. The meaning of that argument is unclear, so I need to confirm it produces the ordering listBackups relied on.

There are risks. The casts on the fetcher results fail at runtime rather than compile time if the fetcher returns the wrong shape for a selector. The mapping of 0 to the full history and 1 to the latest version probably mirrors the old false and true calls to listHistory, but I need to check it. Positional construction silently swaps fields of the same type if the order is off; size is an Int while createdAt is a Long, but filename, indexName and sha256 are all Strings. The duplicate handling in listBackups stays the same: distinctBy on filename keeps the history copy ahead of `latest`.

Tests should pin several things. publishHistory with a null payload should write a list of just the index name followed by the prior names. A non-null payload should keep both. The five-412 path should still end in the error. Both source lambdas should yield the expected types without a ClassCastException. makeVersion should map each JSON field to the right property. The sorted order from listBackups should match what users saw before.